Downloading practical results gives the caller inconsistent signals. An empty result reaches neither callback, so the screen never learns the download finished. When a result has rows, success is reported before the rows are saved, and a save failure can then report failure too for the same response. Each download also builds a fresh request queue. Callers should get exactly one clear outcome: success after saving, no data, or failure.

Right now the response handler parses the array into userBeans. It calls listener.onPracticalResultDownload() before saveDetailsToLocalDb(userBeans), and all of this runs inside a try whose catch calls onPracticalResultDownloadFailed(). If saving throws, the listener has already been told it succeeded and then also gets told it failed. When the array is empty and isError is false, nothing is called, so whatever the UI is waiting on probably hangs. I'll move the save ahead of the success callback so an exception reaches only the failure path. I'll add an else branch that calls a new onPracticalResultDownloadNoData() when isError is false. That interface method has to be added, and every implementer of OnPracticalSatusDownloaded needs checking. The case where isError is true still needs a look, since the guard and the new else both skip it.

The queue problem is that Volley.newRequestQueue(activity) runs on every call, which starts new dispatcher threads each time and holds onto the activity. I'll keep one static RequestQueue, created lazily from the application context so it doesn't leak the activity. Tests should check that an empty array fires only the no-data callback, that a failing save fires only the failure callback, and that a successful save runs before the success callback.